The menu code calls its bitmap font `screen`. That name appears on `MenuManager`, on `Widget`, and in the setter `setScreen`. It reads like a reference to the display, and it collides with the real `Screen` class used in the same drawing code. `load` takes a parameter named `menuClass` that is actually a MIDlet. `addObject` takes two boolean flags named `sett` and `set` that say nothing about what they control. I want these names to say what they hold. Behaviour must stay exactly the same, so that menu and drawing code can be read without guessing.

`MenuManager` keeps a `BitmapFont` in a public field called `screen`. `setScreen` stores it and copies it into the `screen` field of every `Widget` already in `objects`. `initViewport` hands it to the `ScrollingText` as its renderer. `fillTexts` and the text-selection path read strings and labels from it. Nothing about this value is a screen. In the drawing code it sits right next to `Screen.getScreenWidth()`, which leads to expressions like `manager.screen.font.lineHeight` that are hard to parse.

I am renaming the field to `font` and the setter to `setFont` on the manager. The `Widget` field gets the same rename, because `setFont` and `addObject` assign it directly. In `load`, the parameter becomes `midlet`, which matches its `MIDlet` type; it is only used for `getClass().getResourceAsStream`. In `addObject`, the first flag controls copying `iconSet` and the second controls copying the font, so I am naming them `withIconSet` and `withFont`. I considered using a single flag or an enum instead, but that would change call sites' meaning rather than just their readability, and this is meant to be a pure rename.

Because the field is public, every reader has to follow the rename. That covers `Widget.rowHeight` and `Menu`'s drawing code, which reaches `manager.screen`, `manager.cursor.screen` and the nested `.font.tileSet.imageSet`, all of which become `font...`, with the nested accesses reading `font.font...`. The doubled `font.font` is a bit awkward, but it is honest: the outer one is the `BitmapFont` and the inner one is its own font member. `GameController` calls `setScreen`, so it moves to `setFont`. Other callers of `setScreen`, or direct users of the `screen` field on these classes, probably exist elsewhere and still need a search; the compiler will flag any I miss. I also need to keep the existing comments accurate, for example the note that `fillTexts` writes `font.getStringCount()` entries.

Since nothing changes behaviourally, a test only needs to check a few things. `setFont` must still propagate to widgets already added. `addObject` must assign the icon set and the font only when its corresponding flag is true. `initViewport` must still use the font as the renderer.